The record button has a boolean for a special background, called `useSpecialBgV2`, with the setter `setUseSpecialBgV2`. The "V2" suffix hides what the flag does. It switches the button to white icon variants: the white photo icon and the white video-start icon. Readers of the camera mode code mistake it for a newer version of `useSpecialBg`. They cannot tell that it is a separate white-icon style used in mode 7. The name should say what the flag does. The button's behaviour must stay exactly the same.

Right now `RecordButton` has two background flags, `useSpecialBg` and `useSpecialBgV2`. Wherever the second one is checked, it picks white drawables. In `getIconBitmap` it decodes `paizhao_white_normal`. In `drawVideoButton`, in non-light mode it chooses `icon_video_start_white` instead of `icon_video_start`. In light mode it also sets `whiteStartBitmap` to `icon_video_start_white`. So the flag means "use the white special background and icons", not "version 2 of the special background". The camera mode view sets it to true only when `currentMode == 7`. It resets it to false when the sticker menu is hidden.

I am going with a plain rename: the field becomes `useWhiteSpecialBg` and the setter becomes `setUseWhiteSpecialBg`. I considered folding the two flags into one enum or style value. That would change how `useSpecialBg` and the white variant interact. It would also mean touching every branch that checks `useSpecialBg`, which is more than this clarity fix needs. The rename keeps each condition and every drawable choice as it is, and the setter still calls `invalidate()`.

The two call sites in `CameraModeView` have to move to the new setter, or the build breaks. Other places in the project may call `setUseSpecialBgV2` or read the field, so I still need to search for them. Nothing changes at runtime, so a test would only need to check that mode 7 still draws the white photo and video-start icons, and that hiding the sticker menu returns to the default icons.